The home screen test waits for the zone list by polling the main looper and sleeping in a loop for up to ten seconds. It also sets up Robolectric itself, outside the shared test setup the other screen tests use, and checks only how many zones there are. It should start from the same fresh app state, run without real sleeps, and check that the first zone's name and districts actually show.

Right now HomeActivityTest has its own RobolectricTestRunner and sets up HomeActivity with Robolectric.setupActivity. Then it loops up to 200 times, idling the main looper and sleeping 50 ms, until the zone ListView has an adapter. That is slow and flaky. It also skips the state reset the other tests now get from AppTest: AsyncTasks run inline, static fields in CommonData and DashboardActivity are cleared, and cookies are removed. Because AppTest runs doInBackground right away and only onPostExecute waits for the looper, a plain idle is enough. So I extend AppTest and use its home() helper. I still need to check that home() drives the looper far enough for the adapter to be set.

The zones are bundled, so no network should be needed. I stop the StandInServer first, which proves the list loads without it. The tab count check can go, because getTabAt(1) being "Saved" already needs a second tab. Instead I add a check of content. Using texts(), the first two shown strings should be "Konkan" and its district line "(Mumbai City, Mumbai Suburban, Thane, Palghar, Raigad, Ratnagiri, Sindhudurg)". The count stays at 6. Imports that are no longer used go.